The user-info accessors on VipInfoUtils are named after the wrong fields. The one called getUserMobile returns the area code, getUserEmail returns the bound phone number, and getUserPhone returns the email address. Every SMS and email verification flow, the account page and the login-info mask read these, and the names make correct call sites look wrong. Wrong call sites look right in turn, which invites mistakes. Each accessor should be named for what it returns, and every caller across the account and verification code should be updated. Runtime behaviour should not change.

Today the three accessors return values that do not match their names. getUserMobile yields the area code, getUserEmail yields the phone number, and getUserPhone yields the email address. The code works only because callers already know this. In this class, sendSmsVerifyCode, sendSmsVerifyCodeAuto, sendFingerVcode, sendFingerVcodeAlt, sendPhoneVcode, sendSmsVcodeForFingerSet, sendEmailVcode and the other verify helpers all assign getUserMobile to a local called areaCode. The sendFingerVcode pair also assigns getUserEmail to userPhone. Reading that code, each line looks like a bug, and a new caller who trusts the names would send an email address as a phone number.

Adding comments next to each call would leave the trap in place. Adding correctly named aliases while keeping the old methods would leave two names for one value, and old callers would never move over. So I will rename the accessors to getUserAreaCode, getUserPhoneNumber and getUserEmailAddress, and update every call site in the same step. Each call site swaps name for name, so the value passed to requestFingerVerify, requestFingerVerifyWithExtra and each VcodeCallback stays exactly as it is now.

The change reaches well beyond this class. Call sites I know of include ModifyPwdPhoneUI, PhoneAccountHelper, PhoneUnderLoginUI, PassportHelper (through the maskPhone call), PhoneNumberUI and PhoneBindNewUserUI, and probably more. I will let the compiler find the rest once the old names are gone. That is a good reason not to keep deprecated aliases, because any missed caller fails to build instead of quietly using a stale name.

Renaming also brings hidden mismatches to the surface. In PhoneBindNewUserUI, the bundle's "phoneNumber" key currently gets the email value, and the "email" key gets the phone value. After the rename that pairing becomes plain to see. The rename keeps the values exactly as they are today. Whether that bundle really wants them swapped needs a look as its own question, not as part of a rename. ModifyPwdPhoneUI stores the area code in a local called userPhone, and its masked-label logic should be checked with that in mind. Here, the P01100 branch stores the phone number in curMail, and its comment still talks about the email in the phone slot. That comment, and the one in sendSmsVerifyCode that names the old accessor, need updating so they describe the value truthfully. The sendSmsVcodeForFingerSet helper passes PassportConfig.getUserToken where a phone number would normally go. I will leave that alone.

On edge cases, empty values behave as before. ModifyPwdPhoneUI still falls back to the typed number when the phone value is empty. PhoneUnderLoginUI still shows the "not bound" and "set email" prompts when the relevant field is empty. loadSnsBindInfo still branches on whether the phone number is empty. None of these conditions changes, only the identifiers.

Tests should fix the mapping itself. Given a stored user with a distinct area code, phone number and email, each renamed accessor should return its matching field. For the verification helpers, a test should check that the phone and area-code arguments reaching the request and callback equal the stored phone number and area code. The masked phone in the login info should still combine area code and number as it does now. If existing tests mock the old method names, they need the same renames.